When two weekly medication reminders exist, only one of them actually rings. Scheduling a second weekly reminder replaces the alarms already set for the first, because weekly alarms are numbered by their position in the reminder rather than uniquely. Daily and interval reminders do not have this problem. Every weekly reminder should keep its own alarms, at each of its times on each of its chosen days, alongside any other weekly, daily or interval reminders. Otherwise a user who sets, say, a blood-pressure pill on Tuesdays and Thursdays and a calcium tablet on Mondays silently misses one of them.

Right now the DAY and INTERVAL branches each read a persisted counter ("medical_alarm_id" from 7, "medical_interval_alarm_id" from 200), store the next value and use it as the alarm id. WEEK is different. In the first branch the id is j - i * 7, built from the day index j and the outer index i. In the second branch it is just the day index i. Within one reminder those ids don't clash. But they are the same small numbers for every weekly reminder: the first day of the first time is 0 in both branches. So a second weekly reminder reuses an id the first one already holds, and its alarm replaces the earlier one. That is the missing alarm.

I want to treat WEEK the way the other two are treated: a persisted counter, "medical_week_alarm_id", read and rewritten for every single alarm set, in both branches. I considered building ids from a reminder index, but that index changes whenever the list changes, and it would still need room reserved for every time-and-day pair. I'll have the counter start at 0 and count down, storing alarmId - 1 and using it, so weekly ids are -1, -2 and so on. DAY ids start at 8 and INTERVAL ids at 201 and both only grow, so a negative range meets neither. The comment above the DAY branch describes the WEEK ids, so it needs rewording to match.

A few edge cases are worth checking. Ids are never reused, so the counter only moves further down. That is fine in practice, but it means anything that cancels weekly alarms by recomputing 0..6 style ids would stop finding them. The delete and reschedule paths still need a look to see how they cancel. Alarms already armed on a device under the old ids may linger until they are next rescheduled. The loops also need braces now that each step does three things.

The test should arm a Tuesday/Thursday reminder at 07:45 and 19:30 and a daily one at 12:00. It should then add a second weekly reminder, at 21:00 on Monday, and assert that the set of armed alarms contains all four Tue/Thu slots, the Monday 21:00 one and the next noon. Before the fix, the Monday reminder would knock out one of the Tuesday/Thursday alarms.